The unit library's classes pick their RxJava threads on their own instead of having them supplied. That makes the reactive code hard to unit-test and couples it to the Android main looper. The main thread and the IO thread should be supplied through dependency injection so that tests can substitute their own schedulers.

The Dagger module UnitModule currently provides only a unit-scoped MutableMap of String to Unit<out Settings>, plus a nested UnitBindModule for bindings. Nothing in the graph supplies RxJava Schedulers. Any class that subscribes on IO or observes on the main thread probably calls Schedulers.io() or AndroidSchedulers.mainThread() directly. That blocks swapping in trampoline or test schedulers.

I'll add two @Provides methods that return Scheduler. Because both share the same type, each needs a qualifier, so I'll introduce @MainScheduler and @IOScheduler annotation classes, annotated with @Qualifier. Injecting a holder object with two fields would be the other choice, but qualifiers keep each consumer's dependency explicit. I won't scope these providers: the factories return shared instances anyway. Consumers such as repository implementations or use cases still need a look, and their constructors should take the qualified Scheduler instead of calling the static factories. A test should construct one of those consumers with Schedulers.trampoline() for both qualifiers and assert that emissions arrive synchronously, without Android's looper.